The hand-written Reaction JSON mapper, like its sibling mappers, no longer fits the JsonMapper base class it extends. That class now expects an overridable per-field parseField. Reaction should plug in as a normal mapper again, with unchanged field parsing.

Today Reaction$$JsonObjectMapper has a static parseField that checks each field name, such as "emoji" and "hasReacted", and sets the value on the instance. The static _parse loop calls it after moving to each value and before skipChildren. The base JsonMapper probably now declares parseField(T, String, JsonParser) as an instance method. Java does not let a static method hide an instance method with the same signature, so this class probably no longer compiles, and a caller holding a JsonMapper<Reaction> cannot reach the per-field logic.

I could make parseField non-static, but the static _parse has no instance to call it on. So I follow the existing parse/_parse pairing. The field logic moves unchanged into a static _parseField, _parse calls that directly, and an @Override instance parseField delegates to it.

Any other code that calls Reaction's parseField statically still needs a look, because it would have to move to _parseField. The sibling mappers get the same treatment. A test should check that parsing a Reaction through _parse, and calling parseField on a mapper instance, set emoji and hasReacted the same way.